The screen showing a user's profile has an unclear class name, so it is hard to tell what opens it. Every place that opens a user's page, including taps on tag-user items, should target one clearly named user page screen, with the same behaviour as today.

Tapping a tag-user item in GKETagUserHolder starts GKESignaturelessReluminePlasticityActivity with a "user_id" extra. That extra is built by string concatenation, and the comment notes the receiver must read it with getStringExtra. The class name gives no hint that it is the user page, and the same launch is repeated in the rank, follow-list, topic-user, dynamic-post and popup adapters. I am pointing every one of these call sites straight at GKEUserPageActivity, and the new home fragment will use it too. I prefer that to keeping the old name behind an alias or subclass, which would leave two names for one screen.

In this holder only the target class changes. The "user_id" key and its String form stay as they are, so the receiving screen still needs to read it with getStringExtra. I still need to check that the manifest registers the new activity and that no other references to the old one remain. A test should tap a tag-user item and check that the launched intent targets the user page activity with "user_id" set to the id as a string, for example "42" for 42.